When no payment instrument can be chosen, findOrDefault hands back the shared stub card. Callers need a fresh, independent empty card instead, so that one caller's changes to the returned default cannot reach other callers who also got the fallback.

Today findOrDefault checks its argument through n_2.f, asks PaymentInstrumentFinder.findInstrument for a match, and falls back to PaymentCard.Companion.getStub() when that returns null. The fallback happens for an empty list, or for several items with no main card when allowFirst is false. The name getStub suggests one shared instance handed to every caller. If anything downstream mutates or caches that card, the changes leak between unrelated callers. I want each fallback to be a new empty card, so I switch to a factory on the Companion and update the Javadoc to match. The finder logic and its null conditions stay as they are.

I'd rather not make the stub itself immutable or copy it at every call site, because a factory on PaymentCard keeps the fix in one place. That factory has to exist on the Companion, which is a change in another file. Other callers of getStub probably need a look for the same shared-instance problem. A test should call findOrDefault twice on an empty list and check that the two results are distinct objects and both empty. It should also cover several non-main items with allowFirst false.